The code that fetches the exit-screen game list and the game-notification list is cluttered with redundant null declarations and vague array names, which makes it hard to read. The notification receiver also skips a fixed app id instead of the current app's own id. Tidy this up without changing how the exit list falls back to defaults.

In LoadExit, `response` is declared as null and then assigned from `UtilTools.downloadUrlToString(Constants.URL_EXIT)` on the next line, so the null start value does nothing. I'll fold the two into one declaration. Behaviour stays the same: when the download returns null, the `response == null` branch still swaps in the long built-in default game list. A quick test should pin that down. Stub the download to return null and check that the default string is used. Stub it to return a value and check that the value passes through unchanged.

The same pattern shows up in OpenTxt, so I'm cleaning it up there in the same pass. I'll merge its declare-then-assign `response`, and rename `array`, `array1` and `array2` to `appIds`, `entries` and `entry` so each loop says what it holds. The one real change is there. The filter before `generateNotification` compares `entry[0]` against the hard-coded "686", so it only works for one app. Comparing against `sId` makes every app skip its own listing. A test should check that an entry whose first field equals `sId` gets no notification and the others do.